Commands whose output exceeds the pipe buffer hang in `runCommandUseJava`. Stdout fills up while the runner is still waiting on stderr, so the child stalls, and anything under a timeout ends with its output cut short. Large outputs should come back complete.

`runCommandUseJava` starts the child with `Runtime.getRuntime().exec(cmd)`. It then reads the error stream to its end before it touches the input stream. If the child writes more to stdout than the pipe holds, it blocks on write. It never closes stderr, so we never reach stdout, and the two sides wait on each other. Reading both streams on separate threads would fix this, but that adds threads and synchronisation. I'd rather build the process with `ProcessBuilder` and `redirectErrorStream(true)`. With stderr merged into stdout, the existing stderr loop ends at once on an empty stream, and the stdout loop sees everything in the order written.

That changes the documented ordering, which is no longer stderr first, so the comment needs rewording. `ProcessBuilder` takes an argument array, so I split `cmd` on whitespace, much as `exec(String)` tokenizes it. A leading space would probably yield an empty first token, though. The rule that a line of exactly "null" stops reading stays as it is.

A test should run `timeout 10 seq 20000`, about 110 kB, and assert that the result ends with "\n19999\n20000\n". A stalled child would be killed with its output truncated, so that assertion proves the whole stream was read.